The print screen tests sign in by calling the user repository directly and then copying the returned token into the session settings by hand. That is not what the app's login screen does, so the tests can pass even when the real sign-in path stops storing the session correctly. The setup should sign in through the same login flow the app uses, so these tests start from the real signed-in state.

Right now the setup in PrintScreensTest builds a UserRepositoryImpl and calls login(...).blockingGet(). It then writes user.getTiktok() into AppSessionRepositoryImpl.setRefreshToken itself. So the test decides how the token gets saved, not the app. If the app's login logic changes what it saves or how, these tests won't notice, and the print API calls made afterwards could run with a session the app would never produce. PrintOrderingTest has the same hand-rolled sign-in, and its own comment says it means to sign in "as the login screen does". I'm changing both the same way.

I'll build LoginUseCase from the user repository, the session repository and the schedulers, and call its login with the same credentials. That way saving the token belongs to the login step and not to the test. I'm not calling blockingGet on the use case. It runs on the app's schedulers, probably with an observeOn step, so blocking the test thread there could hang. Instead I subscribe, capture the user in a one-element array, and wait with the existing await helper until it's set. That helper probably throws InterruptedException, so signIn has to declare throws Exception.

One edge case: if login fails, the subscribe call has no error handler. The user stays null and await probably just times out, so the failure shows up as a timeout and not as a clear error. I can live with that for a setup step. The thing a test should pin down is that the print API calls made after sign-in succeed using only the session the login step stored.